The home-screen entry test only checks one bottom tab. It taps "管理" and confirms that the top title reads "管理". The other tabs (the work group, the personal center and the city TV tab) could break or show the wrong title without any test failing. The work group tab should also be shown to load its members from the server. Separately, the wrong-company-code login assertion puts the latest toast text into its failure message, and that message is noise. It should be a plain assertion.

Today the sign-in test asserts that the four tab labels "动态", "管理", "工作群" and "我的" are on screen. It then clicks only home_manager_rb and checks the my_top_title text against "管理". Nothing confirms that home_location_rb, home_personal_rb or home_new_rb swap in the right page. The work group page fetches its member list asynchronously, so a failure there would go unnoticed.

I plan to look up my_top_title once and then walk parallel arrays of tab ids and expected titles: "管理", "工作群", "个人中心" and "城市电视台". After each click I pump 200 ms and compare the title exactly. Table-driven checks keep the four steps uniform. Some titles differ from the tab labels ("我的" gives "个人中心", for example), so each tab needs its own explicit expected string rather than reusing the label. For the work group tab, at index 1, a fixed pump is not enough because the members come from the server. I will use pumpUntil to wait up to 15000 ms for "张三" to appear, which the test server probably returns as a member. The clicks run in order, so each title check also shows that the previous page's title was replaced. I also need to import TextView now that the title is declared as a TextView instead of being cast with the fully qualified name.

In the wrong-company-code test I plan to drop the String.valueOf(getTextOfLatestToast()) failure message and keep the bare pumpUntil assertion for "企业码错误". The check itself stays the same, and the behavior pinned down is unchanged: the toast appears and LoginUtils.isLogin stays false.